The notifications screen calls a helper with an opaque name, nB.a, to turn the fetched JSON array into notification objects. Nobody reading the paging code can tell what that call does. The helper should carry a descriptive name so the notification-loading flow reads clearly and is easier to maintain.

In Ac_Notifications, the response handler for a 200 status pulls the "notifications" array from the JSON, builds a fresh fetchedNotifs list, and hands both to nB.a. If that returns false, success is set to false. The behaviour is fine. The trouble is that nB and a say nothing about what they do, so the paging logic right after it (the comment about a missing next_url ending paging) is harder to follow than it needs to be. I'm renaming the class to NotificationParser and the method to parseNotifications. The call site keeps the same arguments, the same boolean contract and the same package.

This is a rename only. Parsing behaviour and the false-on-failure result have to stay the same. Other callers of nB.a elsewhere in the project probably need the same update, and I still need to search for them. The class file itself gets renamed in the other changed files. A compile of the whole project is the main check. A small test could assert that a malformed entry still makes the method return false.